Opening the daily recommended playlist dialog means each caller builds its own Intent and sets the classify id, source and window-animation extras by hand. That is easy to get wrong and hard to exercise from tests. The screen should offer one consistent way to build its launch Intent, with sensible defaults.

Today DailyRecommendPlayListDialogActivity reads CLASSIFY_ID, SOURCE and SHOW_WINDOW_ANIMATIONS from its launching Intent. Nothing in the activity puts those extras together, so every call site probably writes the same putExtra calls against these keys. When a caller forgets one, such as the animation flag, the screen behaves differently depending on who opened it. I will add a static createIntent(Context, classifyId, source, showWindowAnimations) that fills all three extras. I will also add a short overload that passes a null source and true for animations, because that looks like the common case.

A static factory keeps the extra keys next to the code that reads them. That seems better than a shared helper elsewhere or a builder, which would be too much for three values. A null source is allowed, so onCreate needs a check to confirm it tolerates a missing or null SOURCE. Existing callers should move to the factory, and they need a look to confirm their animation defaults match. A Robolectric test should confirm that the short form gives a null source and animations on, and that the full form carries every value through.